The framework's managed bean for paged, filtered CRUD screens is cluttered with explicit casts and @SuppressWarnings("unchecked") annotations that the compiler no longer needs. They hide real type information, add noise and can mask future generics mistakes. The class should compile cleanly with its generic types flowing naturally, with no change in behaviour, as part of a wider warning cleanup across the framework.

Right now the constructor casts the result of ReflectionUtil.instantiateClass to Filter, filter() casts the facade's findByFilter result to List<Entity>, and getGenericsFilterClazz casts findParameterizedType's return to Class<? extends Filter> with an explicit <Filter> type witness. Each method carries @SuppressWarnings("unchecked") to silence those casts. Since ExtensionCrudFacadeIf<Entity, Filter> is typed, findByFilter probably already returns a List<Entity>, and the ReflectionUtil helpers appear to be generic enough that the target type is inferred from the assignment or return context. That makes the casts redundant, and so are the suppressions. The other call sites, such as AbstractCrudFacade calling findParameterizedType without a cast, are consistent with that inference.

I remove the casts, the witness and the annotations rather than keeping the suppressions "just in case". If inference ever stops lining up, I want a compile error or warning, not a silent cast. Once the List cast goes, the java.util.List import has nothing left to do, so it goes too. Behaviour stays the same: the default Page(1,10), the reset of entitySelected to an empty list, and the reflection-based instantiation all remain. I still need to confirm that the ReflectionUtil signatures really infer these types without new warnings. A test should build a concrete subclass and check that getFilter() returns an instance of the declared filter class, and that filter() builds a data model from the facade result.